The onboarding tracking helper sends its Google Analytics events through calls whose names are unclear: single-letter methods on a builder whose name is also unclear. Nobody can tell from reading which value is the category, the action, the label or the event value. The code also does not line up with the analytics library's public API. Every onboarding, walkthrough and event-creation hit should be built with the library's readable event builder and sent through the app's shared tracker. The events sent must stay exactly the same, so existing reports keep grouping correctly.

Each public method here builds an event with `new e.a_2()`, chains `.a(...)`, `.b(...)`, `.c(...)` and sometimes a second `.a(int)`, ends with a bare `.a()`, and hands the result to `CalsaTorApp.getGaTracker().a(...)`. The same name `a` is used three ways. With a string it is the category, with an int it is the value, and with no argument it is the build step. The only way to read these chains is by argument type and position. That is easy to get wrong and impossible to review at a glance.

The library already offers an event builder with named setters: `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, plus `send` on the tracker. I will map each chain onto it. The first string `.a` becomes `setCategory`, `.b` becomes `setAction`, `.c` becomes `setLabel`, the int `.a` becomes `setValue`, and the closing `.a()` becomes `build()`. A thin wrapper of our own with readable names would be the other route. It would only add a layer over an API the library already names well, so I am not taking it.

The mapping has to keep what each method sends exactly as it is. `trackEnd` and `trackAbort` send only a category and an action. The method comment says the action alone tells them apart, so they get no label or value. `trackSkip` and `trackBack` send a label but no value. `trackWalkthroughApiRequest` and `trackWalkthroughButton` use the WALKTHROUGH category, not ONBOARDING, and that difference has to survive the rewrite. `trackEventCreation` uses the EVENT_CREATION category and a fixed API_REQUEST_CREATE_EVENT label. The `int` values go into `setValue`; I believe that setter takes a `long`, so they widen implicitly and no method signature changes.

This only compiles if `CalsaTorApp.getGaTracker()` returns a real analytics `Tracker`. So the app class needs a companion-held `Tracker`, exposed through a `@JvmStatic` getter so these Java callers can keep calling it statically. It gets created in `onCreate` from `GoogleAnalytics.getInstance(this).newTracker(...)`, after the other managers are initialised. Because that field is `lateinit`, any tracking call made before `onCreate` has run will throw. That order still needs a check. The global helper and the premium helper use the same unclear builder and need the same conversion, and the helper that goes through the separate tracker library uses that library's own unclear builder and needs a matching conversion. I will also look for any other caller of the old tracker method.

The app class becomes `open`, probably so a test application can subclass it and put in its own tracker. The Branch initialisation call in `onCreate`, whose current name is unclear, becomes a plain `Branch.getAutoInstance(this)`. Neither of these changes affects what the onboarding methods send.

Tests should stub the tracker and capture the map passed to `send` for each public method. They should check the category, action and label, and the value wherever one is passed. For end, abort, skip and back they should check that no value is present, and for end and abort that no label is present either. The walkthrough methods should be checked for the WALKTHROUGH category. `trackEventCreation` should be checked for its fixed label with the value it was given.